OneOf objects in the OpenAPI model layer lose their own fields. A holder such as OfferPreview wraps an EpisodePreview or a MoviePreview, but it also carries members of its own, such as offerId. Today those members are never read from the JSON. They are not copied on clone, they are ignored when two holders are compared, and they are read from the wrapped value when serializing. So an offer preview comes back without its offerId. Two previews that differ only in offerId count as equal. The id is also missing when the object is written out again. Holders should keep their own members through deserialize, clone, equality and serialization.

Right now ClassFieldMeta treats a OneOfOpenApiObjectImpl as nothing more than a wrapper around its value. When fill reaches a oneOf, it picks the concrete class and fills a fresh instance from the dict. It then stores that instance with set_value, and the holder's own descriptors are never visited. cloneObject copies only value. objectsEqual returns right after comparing the two values. The field loops in fill and in the two serialization/count loops all go through getValueForField and setValueForField by name. For a holder, those calls probably reach the wrapped object, which has no offerId at all. So a member like offerId is silently dropped at every step.

First I need a way to tell the holder's own members apart from everything else. The discriminator is listed among the holder's metas, but it has to keep its current handling. I'd rather not touch how the holder resolves getValueForField. Other code probably relies on it forwarding to the wrapped value, and that still needs a check. Instead I'll classify each descriptor here. A meta counts as the holder's own only when all of these hold: the object is a OneOfOpenApiObjectImpl, the meta's nameInCode is not the discriminatorFieldName, and the holder's fieldMetadata is an unnamed.FieldMetadataMap whose mMetas holds a descriptor with the same nameInCode. The lookup has to go by name, not identity, because each instance registers its own descriptor objects. An own member is read and written straight on the holder through __hx_getField and __hx_setField. Anything else keeps going through getValueForField and setValueForField as before. Both access paths sit behind one read helper and one write helper, so every loop can switch over without repeating the check.

With those helpers, the oneOf branch of fill gets a second pass after set_value. For each own member whose schema name the dict actually has, I deserialize it with a child context and write it on the holder. An explicit null is written as null. A missing key leaves the holder's default alone, the same way absent keys are skipped elsewhere. Cloning writes meta.clone of each own member onto the copy. Equality changes shape: a oneOf still fails at once if the values differ. If they match, it falls through to the normal per-meta loop, which now reads through the helper, so offerId takes part. For non-own metas on a holder, that loop probably repeats work the value comparison already did. That costs a little, but the result stays correct. The serialization loops also read through the helper.

deserializeFromDict passes nameInSchema as the context. A top-level meta can have a null name, and the context probably ends up in error text such as the "Field ... is null" message, where it would show up as "null". I'll pass an empty string in that case instead.

Some other classes take part in this. The holder classes must expose their own fields through __hx_getField and __hx_setField, the way DeviceFeature does, or the reflective access returns nothing. If a holder's fieldMetadata is not a FieldMetadataMap, nothing counts as its own member and behaviour stays as it is today. Whether every generated holder class uses that map type still needs a look.

A test should deserialize an OfferPreview JSON that has offerId plus episode fields. It should check that offerId sits on the holder and the episode data sits in value. The discriminator must still resolve the same way. After a clone, offerId should still be there. Two previews that differ only in offerId must compare unequal, and serializing must emit offerId. A dict that lacks offerId should leave the field at its default, and an explicit null should set it to null.